The test for the seller's potential-customer analysis screen only checks the title and summary text. It says nothing about whether the table's columns, rows or row pictures actually render. A broken table or missing images could ship unnoticed, so the test should cover them too.

Right now the test opens the analysis, waits for the request to "/Store/share_qzkhfx", and asserts the summary sentence. That is all it checks. I want it to also confirm that the table renders a column header, checked by asserting "累计收益", and that a row renders with its picture, using the row stamped "2026-12-02 10:30:00". The old business-circle screen's test gets the matching check: it asserts the "订单数" column and reaches the row for "200".

To check the picture, I look up the row's imageHeader view and take Glide's Request from a BitmapImageViewTarget wrapped around it. Then I wait up to 8000 ms for isComplete, so the test proves that "img/2.png" from the served fixtures actually loaded rather than only checking that the view exists. The wait matters because Glide loads asynchronously. The assertion message names the served URL so a failure points at the right fixture.